The playlist picker and the home screen header read the current selection and the list of choices from differently named state fields. They should both follow one shared notion of the current playlist, so the highlighted entry and the header label always agree.

Right now the picker loops over `state.playlists` but takes the current choice from `state.selected`. For each entry it compares `entry.key` with that choice's key through `Intrinsics.areEqual`. When nothing is chosen, the comparison uses null, so only an entry with a null key would match. The home screen reads `chainesState.selectedSource` and `chainesState.sources`. It draws nothing when the source is null. It adds the "  ▾" marker only when `sources.size() > 1`. The state is being reshaped around a single `playlist` and `playlists` pair, so I point both readers at those fields and leave the comparison and null handling as they are.

I only rename the field reads rather than adding adapters or accessors that map old names to new. Otherwise the old fields would keep two sources of truth alive. The comment in the first loop still names `state.selected`, so it probably needs a touch-up. The state class and anything that writes the selection still need a look, along with both picker loops. A test should check that after choosing a playlist the picker marks exactly that entry and the header shows its name. With a null playlist, no non-null-key entry should be marked and no label drawn. The marker should appear only with more than one playlist.